The shared observer dispatcher casts its target to the wrong class for the highlights-by-book paging cases. The error handler, the response handler (case 13) and the subscription hook (case 13) treat the target as a BookHighlightsPresenter. The object actually subscribed is the item holder, so these paths are likely to fail with a class-cast error. As a result, loading, errors and disposal on that screen are probably broken. These paths should work with the object that is really subscribed.

TaggedObserver dispatches on a numeric tag, and for the highlights-by-book flow it casts the target to BookHighlightsPresenter in three places. The error path reads `.fragment` to get the MyHighlightsByBookFragment, clears `loading`, shows the empty/error layout and hides `firstProgress`. Case 13 in the response handler takes the target as `itemHolder` to parse the body and advance the page. Case 13 in the subscribe hook adds the disposable to the target's `disposables` CompositeDisposable. The local variable is already called `itemHolder`, which hints that the subscriber for these tags is probably the ItemHolder from app.holder and not the presenter. If so, every one of these casts fails at runtime. I should confirm at the subscription site what is passed for these tags, and that ItemHolder exposes `fragment` and `disposables` fields whose types fit these uses.

The fix is to swap the cast type to ItemHolder in all three spots and replace the import. The BookHighlightsPresenter import probably then has no other users in this file, but I should check. I'm not reworking the tag dispatch or adding an interface; a local cast correction is enough. Case 13 in the subscribe hook falls through into `case 12: return;`, which is harmless and stays as it is. A test should subscribe an ItemHolder with these tags and check three things: an error leaves the error layout visible with `loading` false, a good response advances the page, and the disposable ends up in `disposables`.